When a service has overloaded methods with the same name, a request currently gets dispatched to whichever overload is encountered first whose parameters the request covers. That is often a narrower overload, so supplied parameters get silently ignored. Requests should reach the overload that uses the most of the supplied parameters.

Right now findMethod walks the methods of serviceInterface() and then of the delegate's target class. It returns the first method whose name matches the request function case-insensitively and whose parameter names are all contained in the request's parameter names. With overloads like foo(a) and foo(a, b), a request carrying both a and b can land on foo(a), depending on getMethods() ordering, and b is then dropped. If nothing fully matches, it falls back to the first name match.

My plan is to keep scanning the whole type instead of returning early. Among the fully matching candidates I keep the one with the most parameter types, and I return it once the type has been scanned. The fallback to found stays as it is. I considered scoring by how many request parameters each method uses, but any full match with more parameters already uses more of them, so arity is enough. When two matches have the same arity, the strict comparison keeps the first one seen. A test should check that a request with a and b chooses the two-argument overload whatever the method order is, and that a request with only a still chooses foo(a).